The time helpers in TimeUtils have names that hide what they return, and that makes the countdown and sale-state code in the product detail screen hard to read and easy to get wrong. getTimeOffset returns how far the server clock is past a timestamp, getLeftTime returns the seconds still to go, and getDayOfLeft converts a duration to days, but none of those names says so or gives the sign. The helpers should be renamed so that each call site shows direction and unit, with every caller updated and no change in behaviour.

Right now the presenter asks TimeUtils about the clock in two opposite directions. getTimeOffset(t) is positive once t has passed and negative before it. setTitleWithIcon even calls getTimeOffset(0) to read the current server time, and bindDetail compares the offset with zero to choose the green or red background. getLeftTime(t) goes the other way: it gives the seconds remaining until t. Those seconds feed formatCountdown, formatLeftTime and, multiplied by 1000L, every ProductCountdownTimer. Because the names state neither direction nor unit, a reader has to look up each helper to check something like "beginTime > 0 && endTime < 0".

The cause is the names and not the arithmetic, so I am going to rename the helpers. getTimeOffset becomes elapsedSince, getLeftTime becomes secondsUntil and getDayOfLeft becomes getDays. In the other callers, getTimeDivide becomes formatApproxDuration, isTimeReached becomes hasPassed, getSaleTime becomes formatHourMinute and isOneDay becomes isSameDay. One option would be to add the new names as wrappers and deprecate the old ones. I don't want that, because the code would then carry two vocabularies for the same values, and the confusion I am trying to remove would stay. A rename of every caller in one step keeps a single meaning for each helper.

The signs are where the care is needed. In the countdown-visibility check, getDays receives endTime and beginTime, and on those branches both values are negative offsets. In the cart adapter, getDays receives a positive secondsUntil value. So getDays has to treat a signed duration the same way in both places, probably by taking its magnitude. I need to confirm this in TimeUtils before I give it a name that suggests a plain duration. The sell-countdown branches pass the negation of secondsUntil into formatCountdown. I keep that exactly as written, because this work is meant to change only names.

The timer arithmetic also stays as it is. That covers the 86400L shifts, the "+ 1L" offsets and the PRICE_START_AFTER_END split on whether mEndTime - mBeginTime is under 86400L. The comment that explains how PRICE_TO_END hands over to PRICE_END_COUNTDOWN still holds, because only the call name around it changes. The call elapsedSince(0) reads a little oddly as a way to get "now". I leave it alone rather than add a separate now-accessor in this step.

Other code has to move at the same time. CartAdapter, BrandCountdownView, BigBrandAdapter and BrandSortViewHolder all call the old names, so each needs the same substitution. The comments in those files that still say getLeftTime or "offset" probably need a look so they match the new vocabulary. There may be more callers elsewhere, and the compiler will report any I miss once the old names are gone. While I am in CartAdapter, its @BindView fields need their view ids filled in.

A test should fix the contract in place so that a later change cannot quietly flip a sign. With the server clock held at a known value, it should check that elapsedSince(t) is positive after t and negative before it, and that secondsUntil(t) equals its negation. It should check that getDays returns the same day count for a duration and for its negation, if that is how it behaves today. It should also check the boundary at exactly t, where the presenter uses strict comparisons. Finally, a presenter-level check could confirm that the PRICE_TO_END timer still gets (mEndTime - 86400 + 1 - now) * 1000 milliseconds.